The hero can walk into the three-tile block on stage index 1 and climb it, which is correct. But the stage's left wall (column 0), which goes on above his head, should stop him: he should run up it, drop back and stay inside the stage. Today his body is too short for the wall check to tell that wall apart from the climbable block. Fix the hero's body height so the block stays climbable and the taller stage wall does not. A real-MIDlet move test should cover both cases.

In `ResourceGen`, the `BANKS` row for the hero's bank (index 0) gives his body box as -7, -30, 7, 0 from the anchor at his feet. Several hero entries in `ACTION_BOXES` repeat that top of -30: the rows for actions 52–55, 89 and 101–102, the row for action 42 (17, -30, 31, 0), and the hang row for action 27, whose box runs down to 30. Thirty pixels over the feet stays inside two 16-pixel tile rows. As I read it, Sprite's wall scan measures how tall a wall is in rows, relative to the rows the box covers. It counts a wall that goes on over his head as one row taller than his box. With a two-row box, the stage wall then probably measures no taller than the three-tile block, so he can climb it and leave the stage.

The smallest fix is to make the hero's box reach into the third tile row over his feet, which means a top of -32. A three-row wall like the block stays climbable. A wall that continues over his head counts as one row more and is too tall. I would rather change the data than the scan in Sprite, because the scan is shared by every object kind and changing it would move their behaviour too. I'll put a short note on `BANKS` saying why the hero's box is 32 tall, so nobody trims it back to a tidier 30.

The action boxes have to match the bank box, or the hero's body would change size depending on which action he is in. So the top goes to -32 in the rows for actions 52–55, 89, 101–102 and 42, and the hang box for action 27 goes down to 32. Two entries, one keyed 16 and one keyed 23, also have a top of -30. Those belong to other banks, so I leave them alone. The attack rectangles in the hero rows (4, -26, 24, -8) are reach boxes, not his body, so they stay as they are. Still to check: whether the taller box changes ceiling hits or the hang position on the ledge. The existing ledge test expects hanging feet on y 127 and dropping back to 175, so it should catch any change there.

The new test in `MoveTest` needs a LEFT key code. It places the hero at (200, 175) and holds RIGHT until posY is 127, which shows he climbed onto the block. Then it places him at (60, 175) and holds LEFT. It expects him to run up the wall (action 8), fall back to action 0 at posY 175, and end at posX 23, still inside the stage. Naming the test with a `c` prefix keeps it in the name order the class relies on.